The checkout upsell tracking uses unclear field names. The event's vehicleSubtotal actually carries the price difference of upgrading, and the vehicle entity's electric flag breaks the is-prefix boolean convention. Rename both so the tracked data reads correctly for analytics consumers.

In CheckoutVehicleUpsellManager, one builder fills the event field vehicleSubtotal from pricingItems.vehicleSubtotal. In the upsell context that value is probably the extra cost of switching vehicles, not a standalone subtotal, so the field name misleads anyone reading the tracked event. The toVehicleEntity mapper on VehicleRatesResponseItem sets electric from isElectric, which breaks the is-prefix naming the source property already uses. My plan is to rename the destination fields to vehicleUplift and isElectric and keep the values they carry unchanged. I am leaving the source property pricingItems.vehicleSubtotal alone because other pricing code probably still relies on it.

The rename has to land in the data classes that declare these parameters and in every other call site that builds them, or compilation fails. I still need to check whether any serializer or schema maps these property names to wire keys. If the keys come from the property names, analytics consumers will see new field names. Tests should confirm that the value reaching vehicleUplift is the same one that previously reached vehicleSubtotal, and that isElectric follows isElectric on the response item for both true and false.